The sales list callbacks in SalesEpoxyFunction call static handler helpers on SalesEpoxyController (handleFilterSelected, handleSetItemClick, handleFavClick). The controller no longer offers these, so the code does not build. Filter selection, set-item taps and favourite taps should again reach the controller's event relay.

SalesEpoxyFunction is a single Function1 that switches on kind. Kind 0 receives a Sale, kind 1 an ISale, and any other kind a Filter. Each branch forwards to a static SalesEpoxyController.handleX(controller, arg) helper and returns whatever that helper returns. The controller, written in Kotlin, exposes no such helpers. The real work sits in emitFilterSelected, emitFavClick and emitSetItemClick, which are private. I'll make those three public in the controller and call them directly on this.controller. Because they return Unit, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit. Adding static bridge methods instead would only duplicate the emit functions.

The casts and the kind-to-type mapping stay as they are. The relay keys should be checked: set-item emits 0, the same key as the other sale click that emits 0, while favourite emits 1 and filter emits 3. A test should invoke each kind and assert the exact pair that reaches eventRelay.